Two test classes, FeedTest and MainActivityTest, each hand-write the same anonymous BroadcastReceiver so they can count how often the app sends one of its own package-prefixed broadcasts, such as MAGAZINE_DOWNLOADED or MAGAZINE_DOWNLOAD_FAILED. The copies are noisy and easy to get subtly wrong. Counting these broadcasts should be a short, shared one-liner in the test base, so new tests can do it without the boilerplate.

Right now, FeedTest's test of the MAGAZINE_DOWNLOADED broadcast creates an AtomicInteger, gets the application from RuntimeEnvironment, and registers an anonymous BroadcastReceiver that increments the counter. The filter is an IntentFilter built from the package name plus ".MAGAZINE_DOWNLOADED". MainActivityTest does the same thing for ".MAGAZINE_DOWNLOAD_FAILED". The only difference between the two is the action suffix. Both classes extend AppTestBase, which already holds shared helpers that send broadcasts and await conditions. A static helper there that takes the action name and returns the counter fits naturally. It keeps the prefixing in one place, so callers pass just "MAGAZINE_DOWNLOADED" and can't leave out the dot or the package name. I'll return the AtomicInteger itself rather than wrap it, because the tests already poll it with get() inside await.

Once the call sites shrink, FeedTest no longer uses the BroadcastReceiver, Context, Intent, IntentFilter and RuntimeEnvironment imports, so they go. AppTestBase gains BroadcastReceiver, IntentFilter and AtomicInteger. The receiver is registered when the helper is called, so it must still run before the activity is built, as it does now. Test behaviour should be unchanged: the counter should still reach 1 when the existing await conditions pass.